The my-page screen lets a parent report that an expected child has been born, but nothing in the test suite covers that path from start to finish. A parent whose due date has passed should be able to open my page, say the child is born, pick the day of birth and the sex, and confirm. The birth, sex and birthday should then be saved on the server, and a congratulations message should appear. This flow matters to returning users, so it needs an end-to-end test that catches breakage in the dialog, the date picker or the server update.

Today the my-page tests in MyPageJobsTest check only that content renders. One opens the page through the drawer and checks that the favourite kinds and a question are shown. No test drives the born-child report. The flow runs through a Compose dialog, a date picker opened from that dialog, a sex choice and a positive button. If any of these breaks, nothing fails.

I build the test on RunApp.returningUser(). Before launching, I replace the single user's children with one ChildFullResource that is not yet born and was due yesterday (LocalDate.now().minusDays(1)). A due date in the past is probably what makes the page show the "child born" prompt, so the test depends on the relative date and not on a fixed one. I reach my page the same way the existing test does. I call the DrawerFragment's onMenuItemSelected with the MYPAGE item, then build MyProfileActivity from the started intent. The other test's approach of launching by link, as ChildAddDialogTest now does, does not fit here, because my page is reached through the drawer.

The fragile part is opening the date picker. The dialog shows the birthday as text that contains the year, and the page behind it may show similar text. I therefore match a clickable node that has a dialog ancestor and whose text contains the due year. The picker should open on the due day, so pressing its OK keeps that day. This also pins the picker's default. Then I choose girl and press the dialog's positive button. After that I wait for Compose to go idle and settle the app so the network call completes.

The test checks the server state: isBorn is true, sex is 2, and birthday equals TimeFormat.Date(due). Checking them as one list gives a single readable failure. It also checks that the congratulations description exists. The test needs new imports for hasAnyAncestor, isDialog, TimeFormat, ChildFullResource and LocalDate.